The dispatch consumer that routes values by tag does not build. Its tag 18 branch, the countdown tick of the SADP search by serial, is written against SearchSadpDevicePresenter and SearchSadpDeviceView, and neither resolves anywhere in the project. The SADP search that actually runs keeps its own countdown, and nothing creates a consumer with tag 18. The file should compile again without that branch and its dependencies. The tags that are still in use, such as tag 13 and the default logging path, must behave exactly as they do now.

Right now DispatchHolder.accept switches on tag. Tag 13 expects a Boolean. The default branch logs a Long. Tag 18 casts the value to a Long called maxSearchTime and casts secondary to SearchSadpDevicePresenter. It calls showRetry on the view, then looks the device up through SadpManager.findDevice using the presenter's deviceSerial. From there it does at most one of three things. If isRequesting is set and a device was found, it reports the device. If maxSearchTime is 0, it stops both searches and reports a timeout. If the device's serialNo contains primary, it sets isRequesting. All of this depends on SearchSadpDevicePresenter, its static view accessors and SearchSadpDeviceView. Those types do not resolve, so the file cannot compile.

As far as I can tell, the SADP search that is really used lives in ezpm.ddns.RemoteConfigPresenter2.startPolling and counts down inline. I still want to search the project for any construction of DispatchHolder with tag 18 to confirm that nothing builds it. If that holds, the branch is dead code that also breaks the build. The fix is to drop it and leave a short comment in the `when` that says what tag 18 was and where the live countdown now runs. That matches the note already there for tag 19.

The code suggests another route: bring SearchSadpDevicePresenter and its view back so the branch compiles. I'm not taking it. It would mean writing a whole presenter, plus the viewForRetry, viewForFound and viewForTimeout accessors, only to feed a tag that nobody sends. It would also set up a second SADP search flow alongside the one RemoteConfigPresenter2 already owns. I also don't want to move this branch's logic into startPolling. That presenter has its own countdown, and this work is about restoring the build, not changing search behaviour.

Removing the branch leaves several imports unused. TextUtils was only used for the deviceSerial check. SadpApi, ResultConsumer, FailureConsumer and SadpManager were used for the lookup and the stop. SADPDeviceModel typed the found device. SearchSadpDevicePresenter and SearchSadpDeviceView were the presenter and view. All of them go. The KDoc on accept currently says tag 18 expects a Long, so it needs rewording to list only tag 13 and the default branch. Outside this file, the consumer that handles kind 21 in CameraSortComparator casts to the same missing presenter for its search error. It has to lose that case and its two imports too, or the build still fails there. I'll check whether other dispatch holders still reference these types before calling the build fixed.

For edge cases: if some caller I missed does build tag 18, its value falls into the default branch. That branch treats the value as a Long and only logs it. A tag 18 value was already a Long, so nothing would crash, but nothing would drive a view either. That is why confirming there are no constructors matters. Tag 13 and the tag 19 comment keep their current positions and logic.

A test should show that tag 13 behaves as it does today for a Boolean value, and that the default branch only logs a Long. It should also show that a holder built with tag 18 now reaches the default branch: the value is logged and nothing else happens. The most important check is that the module compiles with no reference to SearchSadpDevicePresenter or SearchSadpDeviceView left in either consumer.